The "add exercise event" button on the debug screen does nothing. When I pick a profile and type a number, I want that many finished workouts added to the active profile's active day, each with sets for that day's exercises. Then the history screens and graphs have data to show without logging workouts by hand. An empty number field should add nothing and should not fail. The example profile from the same screen also needs tests: its rest times should fall in a believable range, and its seeded history should be finished Deadlift workouts.

Today `addExerciseEvent` in the debug activity has an empty body, so the button is wired to nothing. The debug test only clicks the random-profile, wipe and example-profile buttons. For the example profile it checks three schedule days and 33 exercises. Nothing checks the rest values of those exercises or the workouts seeded with the profile. Nothing covers the add-event button at all.

I don't want to build `ExerciseEvent` and `ExerciseSet` rows by hand. `DatabaseHelper.createManyEvents` already takes a count, a profile, a schedule day and a map from exercise name to template, and it is probably what fills the example profile's history. So `addExerciseEvent` looks up the active profile and the schedule day behind `activeScheduleId`. It builds a name-to-template map from that day's exercises and asks `createManyEvents` for one event. That keeps debug-made workouts shaped like the example ones and needs no second generator. The number typed into `numberField` has to decide how many times this runs. I still need to check how the click handler reads that field. It probably loops, calling `addExerciseEvent` once per unit.

Edge cases. If the field is empty, the first click must add zero events and not throw on parsing. The active profile must be loaded, which in the test means calling `startLoadDatabaseTask("Anna")` and then `AppIdle.settle()` before starting the activity. A profile whose active day has no exercises would give workouts with no exercises. My test avoids that by creating a "Press" template first. I'm not promising any behaviour for that case.

The existing test gains checks on the example profile. Every template's rest must lie between 20 and 99 inclusive. Exactly 24 `ExerciseEvent` rows must exist, each ended, with "Deadlift" as its first exercise. Because `getDao(...).queryForAll()` can throw, the method now declares `throws Exception`.

The new test adds profile Anna with one exercise and loads it. It clicks the button with the field empty and expects `getExerciseEventsMostRecentFirst()` to be empty. It then types "2", clicks again and expects exactly two events. Each must be ended, and its first exercise must carry four sets. That set count is whatever `createManyEvents` produces, so the test ties the button to that generator's output.